Click-handler parameters across the custom views are named with the `m` prefix (`mComponent`), which this codebase reserves for member fields. A local `FM` variable is also capitalised like a constant. That misleads readers about scope. Rename these to follow the naming conventions, with no change in behaviour.

In OptInView's inner handler, `handleOnClick(ComponentInterface mComponent)` takes a plain method parameter but names it like a field. It then passes that name to `getButtonType` and `mButtonClickHandler.processClick`. Sitting right beside real fields such as `mButtonClickHandler`, this makes it look as if the component were stored state. The same naming comes from the abstract declaration and `getButtonType` in SmartCustomViewBase. InstructionalView repeats it and also uses `FM` for a local FragmentManager.

I'll rename the parameter to `component` consistently: the abstract signature, `getButtonType`, and every override. Then the overrides read the same as their base. In InstructionalView `FM` becomes `fragmentManager`. Java parameter names don't affect overriding, so this is purely textual. The one risk is a missed use, which the compiler will catch. I should check that no real field named `mComponent` exists in these classes, because a partial rename could otherwise silently bind to it. No behavioural tests are needed beyond the existing ones still passing.